The account test confirms the refreshed avatar by waiting for a Glide pending-load count to reach zero, then casting the drawable. It should instead wait for the visible result, a bitmap of width 7, without depending on how Glide tracks its loads.

Right now, after the profile is saved and the main activity is paused and resumed, the test waits until tv_nama reads "Pelanggan Baru" and Glide.pendingLoads() returns 0. It then does a hard cast of iv_avatar's drawable to BitmapDrawable and asserts a width of 7. That ties the test to a load-counting hook rather than to what the screen shows. It is also fragile: if the image view still holds a placeholder or another drawable type when the count hits zero, the cast throws instead of the test simply waiting.

I'll look up the ImageView once and fold the avatar check into the waitUntil condition. The condition uses a safe cast, (drawable as? BitmapDrawable)?.bitmap?.width == 7, so that a null or placeholder drawable just keeps the wait going. With that, the Glide import has no remaining use and can be dropped. The test still pins two things after the resume: the name text and the 7-pixel-wide avatar bitmap.